The "no internet" failure dialog is shown through AppUtils.showDialogOnMainThread with a bare 8 as its visibility argument, and the same goes for other call sites. Readers cannot tell what that number means. The call sites should state the intended visibility by name so the behaviour is obvious and stays consistent.

In this TaskRunnable, when the network check fails, the code calls AppUtils.showDialogOnMainThread(R.drawable.failure, 8, 0, purchaseActivity, UiTexts.noInternet, UiTexts.ok, UiTexts.close). The second argument is a view visibility, and 8 is the value of View.GONE. The same literal appears at the no-internet call sites in several activities, fragments and runnables. UserProfile also passes 0 for its register confirmation, and 0 is View.VISIBLE. Swapping in the named constants changes no behaviour, because the values are identical. Readers just stop having to know Android's integer codes.

I could add a wrapper such as a showNoInternetDialog helper instead. That would change the API surface across many files, though, and the goal here is only readability, so I am keeping the existing method. This file needs an android.view.View import. Other files that lack it need one too. The third argument of 0 stays as it is, because I'm not sure what it encodes. No new test is needed. The build compiling and the dialog still hiding its second button is enough.